In the team member list menu, clicking a player head in the view-only members list is handled as if it were a selection. The menu does not return early for that list as it should. That list should only display members, so those clicks should do nothing. Separately, the shared lore-building helper in the hub menus should compile cleanly.

The click handler in HubTeamMemberListMenu maps the slot to a member index with getMemberIndex. It returns early only when that index is negative or at or past selectableMembers.size(). Everything else falls through to the selection logic, whatever the mode. When mode is Mode.MEMBERS the heads are only meant for viewing, but a click on one still reaches the selection path. I could skip filling selectableMembers in that mode, but the heads probably still depend on that list. The simpler fix is to add the mode check to the existing early-return guard and extend the comment. A test should show that clicking a member head in MEMBERS mode changes nothing, while selecting modes still act on a valid index.

While I'm in the file, the lore builder streams strings into Component.literal(...).withStyle(...). It collects them with toList() and passes the result to ItemLore. The element type may be inferred as the concrete literal type, not Component, so it might not fit the list that ItemLore expects. Giving map an explicit Component type argument avoids this. The same helper exists in HubPortalMenu, HubTeamInfoMenu, HubTeamListMenu, HubTeamAccessMenu, HubTeamConfirmMenu and HubTeamManagementMenu, so each gets the same fix.